In BpmReceivedProvider's handled-list method, a `PageList<BpmInstPo>` is created and never used, and its `PageList` import exists only for that variable. The dead code clutters the method and can trigger unused-variable warnings. It should be cleaned up without changing what the endpoint returns.

The handled-list method builds a `QueryFilter` from the request and reads the current user id. It then creates `pageList` as a new `PageList<BpmInstPo>`, reads the `end` flag, and starts a `StopWatchUtil` watch. As far as I can tell, `pageList` is never assigned or read afterwards; the result probably comes straight from the service call further down. It is leftover scaffolding. Deleting the declaration leaves the `com.lc.ibps.base.framework.page.PageList` import with no users, so that import goes as well.

I would rather delete the variable than wire it into the return value, because that would mean inventing behaviour nobody asked for. Before removing it, I still need to search the rest of the method and the file for any other `PageList` reference so the build doesn't break. No new test is needed. The existing handled-list tests should pass unchanged, and the file should still compile.